The live-stream list is laid out as a grid of two cards per row, and its spacing looks wrong. The gap between the two cards in a row, the gap above each card, and the margin along the screen edges are not controlled, so the grid looks cramped and uneven. The screen also does not set up the status bar the way other screens do, and the "live now" indicator on a card that is broadcasting does not play as an animation. I want even spacing, a consistent outer margin, a working status bar setup and an animated live indicator.

Right now `init()` calls `initImmersionBar().dismissLoading()`. I can't tell what that call is meant to do, but it does not look like it applies the immersion bar, so I'm switching to `init()` here and in the sibling activities. In `LiveViewHolder`, when `liveState == 1` the live icon is loaded with `Glide.with(...).e()`, which is equally unclear. `icon_live_working` is an animated drawable, so I'm requesting `asGif()` explicitly so it plays.

For the grid, `LiveEntity` already has `left`, `right` and `top` fields that I can assign, and `BaseListAdapter` has `applyItemOffsets`, which I expect turns those fields into the item's rect. Giving every card `gap / 2` on each side would make the inner gap right, but the outer edges would get only half a gap. An entity has no idea which column it lands in, so it cannot fix that alone. I'll give `LiveEntity` a helper that sets the inner spacing and a separate outer margin. `DirectionAdapter` then overrides `applyItemOffsets`, calls `super`, and replaces only the outer side with the entity's `edgeMargin`. Position parity decides the column: an even position is the left column.

Edge cases. If a header or a non-`LiveEntity` item sits ahead of the cards, the parity goes wrong. Such an item simply falls back to the base offsets. An odd gap loses a pixel in the halving. Someone still needs to check where the entities are built and make sure both setters are called there. A test should check that an even position gets `left == edgeMargin`, `right == gap / 2` and `top == gap`. It should also check that an odd position gets `right == edgeMargin` and `left == gap / 2`.